The generales facade and the DAOs it calls have misleading and inconsistent names. listarNemos names its parameters "tasa" and "nemo", but the interface and the call take an issuer, a currency and a class. The date-access check calls its day count "mes", which reads as months. The access-limit DAO method starts with a capital letter, against Java convention. Rename these so readers stop misreading what the values mean. Behaviour must not change.

In the facade, listarNemos takes (emisor, tasa, nemo) and passes them straight through to TituloDao.listarNemos. The local interface declares the same method as (strCodEmisor, strCodMoneda, strCodClase), so the second and third arguments are a currency and a class, not a rate and a mnemonic. I'll rename them to moneda and clase. validarAccesoDescargaFechav1 takes an int called mes and hands it to consultarFechasAccesov1, and the DAO interface calls that parameter dias. So "mes" wrongly suggests months, and dias is the right name. Neither rename affects callers, because Java parameter names aren't part of the signature.

The method rename is different. LimiteAccesoFecha has to become limiteAccesoFecha on the AccesoFechaUsuarioDao interface and on AccesoFechaUsuarioImpl at the same time as the call in limiteAccesoFecha here, or the build breaks. Other callers of the old capitalised name probably exist and need a project-wide search. I'm choosing renaming over adding aliases because a leftover old name would keep the confusion alive. The same cleanup pass also covers typos elsewhere, such as consultarHisotoricoIndices and consultaTipSubyanceteDerivados, and their callers need the same check. No logic changes. A test should confirm that listarNemos and the access-date methods return the same results as before for the same inputs, and that everything compiles against the renamed DAO methods.